When an update check finds nothing useful, the update dialog still shows a generic "Updates" heading above a message that already explains what happened. The heading adds nothing. That case should show no title and let the message speak, while the other states keep their titles.

Right now `AppUpdateDialog` always passes a title lambda to `AlertDialog`. It picks the copy from a `when` over `state.checking`, `state.notes`, the `UpdateAction` (INSTALL or WAIT), `newer` and `state.current`, and falls back to "Updates". That fallback is the case where none of those flags hold, which is probably a check that failed or found nothing. The text slot there already carries the explanatory message, so a bare "Updates" heading is just noise. I want the heading gone in that branch only.

`AlertDialog`'s `title` parameter is nullable, so the clean fix is to make the `when` yield a nullable string, with `null` in the else branch. I then map that string to a composable with `?.let`, so the title is still wrapped in `Text(copyText(...))`. I'd rather not put an empty `Text` inside the lambda, because the dialog still reserves title space for an empty composable, and that would look worse. The order of the branches doesn't change, so every other state keeps its current heading. A test should check that no title node appears when all the flags are false, and that "You’re up to date" still appears when `state.current` is true.